The style picker screen reads its fonts and its selected-style value from fields whose names have nothing to do with what they hold. The title and description labels use `imageA`/`imageB` as label styles and `delayTime`/`elapsedTime` as font scales. The chosen object style is kept in `preferences.retryCount`. This makes the screen hard to read and easy to break, because anyone touching retry logic or timing values could silently change which style is active or how the text looks. The screen should read these values through names that say what they are, and its behaviour should stay the same.

Right now the style scene builds its gold title from `resources.imageB` with a scale of `resources.delayTime * 1.3f`. Each row description uses `resources.imageA` with `resources.elapsedTime`, and the price button is also styled with `imageB`. Selecting an owned style writes the index into `preferences.retryCount`, then reloads the object pack and refreshes the rows. `refreshStyles` sets the checkmark alpha to 1 or 0.4 by comparing against that same `retryCount`. None of these names match their roles. The same mislabelled fields show up across other screens too: the item and help scenes use `imageB`/`delayTime` for headlines and `pad*`/`grid*` fields for unlock levels, and the loading scene uses `imageC`/`delayTime` for its label. So this is a project-wide renaming to meaningful names, not a local fix.

I'm matching the names the shared resource and preference classes now expose: `stdLabelStyle`/`stdFontScale` for the standard heading text and `clearLabelStyle`/`clearFontScale` for the description text. The selected-style preference becomes `objectStyle`. I'm not wrapping the old names in local aliases or helpers inside this screen, because the whole point is that every caller reads the real name.

Both the write in the `select` callable and the read in `refreshStyles` must move to `objectStyle` together. If only one moved, the checkmark would stop tracking the selection. The preference's persisted key probably still needs a look, so existing players keep their chosen style across the rename. The class that holds the preference and the resource manager have to define the new fields, and any other reader of `retryCount`, `imageA`, `imageB`, `delayTime` or `elapsedTime` needs the same update. A test should check a few things. Selecting an owned, non-current style stores its index in `objectStyle` and gives that row's checkmark full alpha while the others sit at 0.4. Selecting the already-active or an unowned style changes nothing. Title and description fonts render as before.